Users without Pro see a banner ad on the notes screen, but opening that ad does nothing for them. Opening an ad should grant them Pro, which removes ads, giving free users a way to earn the ad-free experience and rewarding ad engagement.

Right now `Application.getAds` does one of two things. For Pro users it gives the ad view the requested visibility. For everyone else it loads an `AdRequest` and makes the view visible. Nothing reacts when the user actually opens the ad. I plan to attach an `AdListener` in the non-Pro branch and, in `onAdOpened`, call into `MarkSuit` to record ad-based Pro for the activity. That means making the `activity` parameter final so the anonymous listener can use it.

A plain click listener on the view is an option, but the ad SDK handles its own clicks, and `onAdOpened` is the signal it gives us. Pro users never get a listener, which is fine because they see no ad. The other `MarkSuit` pieces still need writing and a check.

In the test I rename `adsShowForUsersWhoAreNotPro` to cover the new behaviour. It asserts the user is not Pro, clicks the ad view, and asserts the user is now Pro. Whether a click in the Robolectric setup reaches the listener needs a look. The test then removes the `ad_duration` setting so the purchase assertions that follow start clean.